The data-sync onboarding screen still fetches its screen and posts the user's grant/deny answer through the general API service. The other onboarding screens probably go through the bot API. This screen should use the same client, so its requests reach the same backend in the same way.

Right now setupScreen hides the root view and calls getOnBoardingScreen(screenType) on ApiClient.instance.apiService, with SyncDataCallback handling the reply. The response path builds a map from screen.getType() to the granted flag and calls sendOnbResponse on the same apiService, with SyncConversionCallback. The other onboarding screens are probably served by ApiClient.instance.botApi, which would leave this activity as the odd one out. I'll point both calls at botApi and keep the enqueue targets and callbacks unchanged. Wrapping the client or adding a second code path would only keep the split alive.

I still need to check that botApi declares both getOnBoardingScreen and sendOnbResponse with the same parameter and return types. Otherwise the existing callbacks won't type-check. A test should confirm that both the screen fetch and the response submission go through botApi, and that a null granted value is still sent as "false".